In the live room, a teacher can record a voice message in click mode: tap to start, tap to stop, tap to send. While recording, the back arrow and the click and long-press mode tabs are hidden, and they should come back once the recording is sent. Otherwise the teacher cannot switch modes or leave the record panel afterwards.

While a click-mode recording is running, the record panel hides its back arrow, `record_click_back_IV`, setting it to INVISIBLE, and hides the mode tabs too. The visible state is probably never fully restored on the send path, the third tap on `record_click_record_IV`. The panel could then be left without its tabs and back arrow. I want one place that resets the panel's idle state. Cancel and too-short recordings probably need that same reset, so I'll check those paths rather than patch only the send callback.

The test should follow a real teacher. Grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, enter the room as TEACHER, and open the panel through `knowledge_switcher_iv`. Start recording and confirm the back arrow is INVISIBLE, which shows the hidden state really occurs. Advance the clock by 2000 so the clip is not discarded as too short. Then stop, send, and assert that the back arrow, `record_type_click_TV` and `record_type_long_click_TV` are all VISIBLE. Finish with `settle()` so the pending upload work does not leak into other tests.